The messenger repository code refers to message and chat status through the oddly named `Status2` type in the `repository.resource` package. The name says nothing and makes call sites read as if a second, competing status type exists. Every caller should use one plainly named `Status` type, with the same values and behaviour as now.

Today `MessageRepository.setMessageStatus` takes a `Status2` and hands it to the channel's `MessageListLiveData` through `postStatus`. Callers pass constants such as `FINISH_MESSAGE_SYNC`, `START_MESSAGE_SYNC`, `MESSAGE_SENT_WITH_ERROR`, `INCORRECT_TYPE` and the `CHAT_*` values. Examples are `ChannelSyncer`, `SendbirdPager`, `SendbirdMessageSender`, `ChannelEditor` and `ChannelCache`. `ChannelCache.getCurrentChannel` casts `resource.status` to `Status2`. Why the suffix exists is unclear, but nothing in these call sites needs it.

I'm making this a pure rename. Keeping `Status2` as an alias or a deprecated wrapper would leave two names for one thing, so I'm not doing that. Only the type name changes in imports, parameters, return types and the cast. The values and the forwarding to `postStatus` stay the same. The type's own declaration has to be renamed too. I still need to check `MessageListLiveData`, `ChannelStore`, `Resource` and any UI observers that switch on these values, and probably tests as well. A compile that comes out clean is the main check. A test should confirm that a posted status, for example `FINISH_MESSAGE_SYNC`, still reaches observers unchanged.